In the CSV file preview panel, the item listeners on the field-delimiter and value-quote combo boxes call handler methods whose names belong to the other box. The delimiter box calls a "separator" handler, and the quote box calls the "delimiter" handler. The behaviour is correct, but the names are misleading. Each listener should go to a handler named for its own combo box, so the code reads correctly and is easier to maintain.

In `CSVFilePreviewPanel`, `delimiterComboBox` is the field-separator choice ("Choix du caractère séparateur de champs") and forwards to `separatorComboBox_itemStateChanged`. `quoteComboBox` is the value-quote choice ("Choix du caractère délimiteur de valeurs") and forwards to `delimiterComboBox_itemStateChanged`. Both handlers do the same thing, which is call `formatModified()`, so nothing misbehaves. The problem is that anyone reading the code would think the quote box's events are delimiter events. The likely source of the mix-up is the French wording, where "délimiteur" describes the quote character.

I could merge the two into one shared handler, since their bodies are identical. I'd rather keep the existing one-handler-per-component pattern the file already uses and just rename. The separator handler becomes `delimiterComboBox_itemStateChanged`, and the old delimiter handler becomes `quoteComboBox_itemStateChanged`. Then I rewire each anonymous listener. The order matters, because the name `delimiterComboBox_itemStateChanged` moves from one method to the other, and a half-done rename would leave a duplicate or a dangling reference. The handlers are package-private, so I should check that nothing else in the package calls them by their old names. A test would pin down that changing either combo box still triggers `formatModified()`.